Every layout block in our Compose content classes calls the compound-key-hash update through an opaque name, B.m_2.n, guarded by the same check on composer.inserting and composer.rememberedValue(). The name tells a reader nothing about what the call does, and it appears in many files, so anyone reading or changing these layout blocks has to look it up. We want each of these call sites to go through one clearly named shared helper, with the same guard and arguments, so the code reads plainly and has one place to maintain.

Today each layout block in this class sets the measure policy and the local map through Updater.set, then reads s0.k_2.g into setKeyHash. When composer.inserting is true or composer.rememberedValue() no longer equals keyHash, it calls B.m_2.n(keyHash, composer, keyHash, setKeyHash). After that it sets the materialized modifier with s0.k_2.d. The pattern shows up three times in this file and again in SectionContent, SewerSitesContent, SewerSitesHeader, SearchScreenContent, WastewaterLevelsContent, ButtonContentLambda and ScreenContentLambda2. Nothing is broken. The trouble is that B.m_2.n says nothing about its purpose, and the only comment that names it is in this file.

I plan to route every call through a shared helper whose name says what it does: it updates the compound key hash. I'll keep the argument order and the guard exactly as they are, so the behaviour should not change. I could also fold the inserting/rememberedValue check into the helper. I am leaving it at each call site, though. Some sites compare against Integer.valueOf(keyHash) and others against compositeKey directly, so it is safer to move only the call itself. The comment above the first guard also needs to use the new name.

Each file needs the helpers import. The s0.k_2.g setter still gets passed through unchanged. The helper's body should delegate to, or do the same work as, the current B.m_2.n. I still need to check that before I drop the old reference everywhere. A test should pin down that recomposition with an unchanged key hash skips the update, and that insertion or a changed hash still runs the setter with the same values.